The page picker for a project no longer matches the shared recycler screen base class or the project model, which were both reworked across the app. It still calls the old base-class hooks for refreshing items, reading the item list and deferring work until layout, and it still keys on the old project id field. The picker should build and behave as before: close when there is no project id, select or clear all pages, reload after fetching, and react to preview-ready events for its own project.

Today the picker reads `project.id` in two places. In view setup it uses it to decide whether to dismiss with state loss; in the `cmdOnTheFlyJpegIsNowThere` handler it compares it with `event.text`. It also calls `refreshAdapter()` after select-all and after a project loads, looks pages up in `list`, and wraps image loading in `whenLaidOut(position)`. Sibling screens are moving to `updateItems()`, `items` and `onLaidOut(position)`, and the project's server id is now exposed as `remoteId`, so this file has to follow.

I could add deprecated aliases to the base class and keep the old names here. But the other screens are being moved rather than bridged, so mixing both spellings would only leave two ways to do the same thing. I'll rename the calls one for one. The only semantic risk is the id. The event's text carries the server-side project id, and an empty id means there is nothing to list, so `remoteId` is probably the matching field. I should check whether the model also keeps a separate local id that could be non-empty when `remoteId` is empty, because that would change when the picker closes.

The rest of the flow stays as it is. Select-all still sets every flag to `!scheduleFlow`, single-selection still skips the button, and the preview lookup still matches `event.delay` against page ids. Tests should check four things. A project with an empty remote id dismisses the picker. Select-all sets every flag to `!scheduleFlow` and refreshes in both flows. A preview event for this project updates the matching page. An event for another project, or for an unknown page id, is ignored.